The zone alarm time filter request class is cluttered with explicit casts to ZoneAlarmTimeFilterInfo in rawRemote, remote, remoteLocal and localRemote. The class already extends BaseDataRequest typed to that result, so the casts add noise and hide the type checking the generics should give. The casts should go, with no change in behaviour, so the request reads like a properly typed subclass and stays easy to maintain alongside related request classes.

The class extends BaseDataRequest parameterised on ZoneAlarmTimeFilterInfo. rawRemote takes a cache already typed as ZoneAlarmTimeFilterInfo, yet casts it into a local. remote casts the result of super.remote(), and remoteLocal and localRemote cast both arms of a conditional around wrap(data). If super.remote() and wrap return the type parameter, every one of these casts is a no-op, and I plan to drop them. That depends on wrap and remote being generic over the type argument in BaseDataRequest, or being brought to that state with the other files in this change, and I still need to confirm it. If wrap actually returns Object or a raw type, removing the casts fails to compile, so I check the base class first.

I leave the behaviour exactly as it is. The unused data local in rawRemote stays, rawRemote still just calls fetchZoneAlarmTimeFilter, and the conditionals that wrap the same value in both branches keep doing that, including when the value is null, as the existing comment notes. Cleaning those up is a separate concern. No new test logic is needed. A successful compile covers the typing, and any existing tests for remoteLocal and localRemote should still show that wrap is called even when the fetch returns null.